PropExchangeServiceImpl no longer compiles against the current shared UI and model code. The reward bean's AI flag and the tree-hole prop exchange popup's dismiss hook have been renamed or reshaped. The service should build again with unchanged behaviour, so the reward and exchange dialogs keep working.

Right now showRewardDialog sets reward.fromAi on the caller's UserScoreBean before passing it to TaskCompletePopView.show. The exchange path chains setOnDismiss onto the popup returned by TreeHolePropExchangePopView.show. Both are now stale. The bean appears to expose the flag as isFromAi, and the popup appears to take a plain assignable onDismiss property instead of a setter method. Other callers across the app are being moved to renamed helpers in the same sweep, for example requireLoginForActivity and previewView elsewhere. So this is probably a rename alignment and not a change in behaviour.

I'll assign reward.isFromAi = isAi, so the flag still stays set on the caller's object after the dialog closes. I'll assign onDismiss to a lambda that forwards onlyView only when onDismissCallback is non-null. The listener stays attached every time, as it is today. I should still check two things: that onDismiss is a var of the same function type, and that show still returns the popup. A test should confirm the flag is set and that dismissing with a null callback doesn't crash.